Recording a video from the upload page's file chooser breaks on current Android versions. The app hands the camera app a raw file:// location for the output, and newer platforms reject that. Recording should work again, and the same fix is wanted on the select-editor and edit-video pages.

When the WebView asks for a file, UploadVideoActivity builds a video-capture intent and creates videoFile. It puts a "file:" path under the photo_path extra, and for MediaStore.EXTRA_OUTPUT it passes Uri.fromFile(videoFile). Since Android 7, handing a file:// URI to another app fails: StrictMode throws FileUriExposedException when the intent is fired. So the camera never gets a place it can write to.

The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write into it. I leave cameraVideoPath as a "file:" path because the page still reads that. The manifest probably needs a provider declared under that authority, with paths that cover the folder videoFile lives in. I still have to check that. SelectEditorActivity and EditVideoActivity build the same intent, so they get the same change.

FileProvider caches its path configuration in a static map, so tests must clear it between runs. Tests should register a camera activity and check that the chooser's EXTRA_OUTPUT is a content URI that resolves back to the created file.